Submitting role extra data with no party name set (null) crashes instead of falling back to "无". Calling printGameEventLog with event "1001" and null event data also crashes. Both entry points should tolerate null inputs, so games that omit these fields don't crash inside the SDK.

In the role-data path, partyName defaults to "无". It is overwritten only if extraData.getPartyName() passes two checks. The first is a reference comparison against "", which does nothing useful. The second calls equals("") on the value, so a null party name throws a NullPointerException there. The fix is to make that first check a null check, so null and empty both keep the "无" default. In printGameEventLog, eventData.equals("") runs before the existing equals(null) check, so null data throws before that check can act. I'll put an explicit eventData != null first and drop the equals(null) test. For a null eventData the method then probably does nothing, the same as for other data that fails the condition.

The reference comparison eventId != "" stays as is. It is harmless because the equals("1001") check that follows the null check decides the result. The test should set the party name to null and resubmit the role data. It should also call printGameEventLog("1001", null). Both must finish without an exception before the pay call runs.